The text-format printer in TextFormatPrinter has some noise that makes it harder to read. There is an unused local variable holding an empty ByteString3 in the string-printing path. The default-value checks and the has-method presence check are wrapped in redundant nested primitive casts. I want these cleaned up so the code reads plainly, with no change in what gets printed or which fields are skipped.

When printing a String value, the code creates `empty = ByteString3.EMPTY` and never reads it. I can drop that line. In the default-detection block, each boxed numeric value goes through a double conversion, such as `(int)(((Integer)opt)) == 0` and `(long)(((Long)opt)) == 0L`. Comparing a boxed Integer or Long against a primitive literal already unboxes, so the outer cast does nothing. `Float.floatToRawIntBits` and `Double.doubleToRawLongBits` take primitives, so passing `(float)opt` or `(Double)opt` unboxes the same way. The raw-bits comparison stays, so -0.0 still counts as set and only +0.0 is treated as default, as the comment says. The hazzer result is cast to `Boolean` and then to `boolean`. Assigning the boxed Boolean to `val` unboxes it, so the extra cast can go.

I'm keeping the casts that matter, and only the redundant layer goes. One edge case: if the hazzer ever returns null, unboxing throws a NullPointerException both before and after, so behaviour there is unchanged. Existing tests of default skipping should still pass: zero ints and longs, +0.0 versus -0.0 floats and doubles, empty strings, and explicitly set defaults under a has-method.